The spinner adapter that shows an icon next to each text entry is hard to read. Its arrays are declared in the C style, with brackets after the name. Its locals and parameters mix snake_case names such as drawable_img, main_text and left_icon with clipped ones such as cnvtView, prnt and pos. These do not match standard Java naming or the framework's own parameter names. The class should follow normal conventions and keep exactly the same behaviour.

The adapter extends ArrayAdapter<String>. It holds a text array and a drawable-id array, and getCustomView inflates spinner_value_layout for every row. It fills spinnerTextView from contentArray[position] and spinnerImages from imageArray[position]. Both getView and getDropDownView hand off to getCustomView. Nothing is wrong at run time. The problem is readability: the arrays use the C-style declaration form, and the names mix underscores with abbreviations. getView even calls its index pos while getDropDownView calls it position.

I will only rename and rewrite declarations. The arrays become String[] and Integer[] with the brackets on the type. The constructor parameter becomes drawableImages, and the locals become mainText and leftIcon. The override parameters become position, convertView and parent, matching the names ArrayAdapter uses. Parameter and local names are invisible to callers, so the constructor signature and both overrides stay compatible. The constructor still ignores txtViewResourceId, and its comment already says so; that is outside this cleanup. The adapter also inflates a fresh view each time instead of reusing convertView. Changing that would alter behaviour, so I am leaving it alone.

Nearby classes get the same kind of tidy-up. The pager adapter uses the named behaviour constant and a typed list, and the file opener gets a clearer path variable name. A discarded getItemAtPosition call also comes out of the select spinner. No test should need to change. A quick check that rows still show the right text and icon in both the closed spinner and its dropdown is enough.